The API URL debug screen no longer builds against the current build-config and country APIs, which have been reshaped alongside other call-site updates in the app. The screen should go on working exactly as before: it reads the saved override or the country's default base URL, shows the global or local URL options, and offers the same short text field for custom entry.

Right now `ApiUrlFragment` calls `AppBuildConfig.instance.getDomain2()` and `isGlobalBuild2()`, and reads `country.baseApiUrl` as a property. Those accessors have probably moved: the build config now exposes `domain` and `isGlobalBuild` as properties, and the country type offers `getBaseApiUrl()` as a method. Related screens are being moved onto renamed members in the same way, such as `showTitle`, `getRouter().replaceFragment` and `Schedulers.getMainThreadScheduler()`, so this is call-site alignment, not a change in behaviour. I'll only switch the accessors. The lazy `baseDomain` and `currentUrl` keep the same meaning, and the fallback for `api_override` is still the country's base URL. `buildUrlOptions` keeps its Production and Test split for global builds.

The custom-URL `EditText` uses `ems = 4`. I'll write it as `setEms(4)` instead, which calls the same setter and still gives four ems. I'd rather not add compatibility shims like keeping `getDomain2` around, because that would leave two names for the same value. A test should check that `currentUrl` falls back to `getBaseApiUrl()` when no override is saved, and that a global build lists the "robot" and "robottest" hosts with the scheme stripped.